The GIF download screen calls its libraries through short names whose meaning is unclear: a one-letter image loader, `g().b(true)` for the toolbar, and `builder.a`/`builder.b` for the "download complete" dialog. No one can tell what these calls do, and they probably do not match the published Glide, AppCompat and AlertDialog APIs we build against. The screen should use the libraries' documented calls while keeping its behaviour: the up arrow in the toolbar, the animated preview, and the completion dialog with its Search and Edit buttons. Then it can be read, maintained and upgraded.

Right now `GifDownloadActivity` sets its toolbar as the support action bar and then calls `g().b(true)` and `g().a(true)`. It builds a `com.b.a.h.b.b` target around the `preview` ImageView and loads `GifSearchActivity.selectedItem.getPreviewUrl()` through a chain on `e_2`. It builds `completeDialog` from an `AlertDialog.Builder` with `a(...)`, `a(..., listener)`, `b(..., listener)` and `b()`. None of these names say what they do, so every call has to be mapped back to a real library method before the screen can be understood or compiled cleanly.

I map each call by its role. The two action bar calls become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The image chain becomes `Glide.with(this).load(...).into(...)`. The target becomes `GlideDrawableImageViewTarget`, which plays animated GIFs, and a GIF preview needs that. The dialog's single-argument call sets the message `download_complete`. The listener that dismisses and calls `onBackPressed` is the positive Search button. The listener that dismisses and goes on to editing is the negative Edit button, and `b()` is `create()`. I keep the mapping to a rename and do not restructure anything. The other editor screens (`GifReverseActivity`, `GifResizeActivity`, `GifEditorActivity`) get the same treatment, so the same call reads the same way everywhere. The Answers logging here already uses readable names and stays as it is.

Edge case: `getSupportActionBar()` could return null if no toolbar were set, but `setSupportActionBar(toolbar)` runs first, so that is fine. The shared target path and the listener bodies stay unchanged. A check should confirm four things. The toolbar shows an up arrow. The preview animates from the selected item's URL. The finished dialog shows the completion message. Search returns to the search screen and Edit opens the editor. Imports for the dropped names must go so nothing still refers to them.